The multi-type list adapter in adapters.base is called AdapterBuilder2. The name says nothing about what the class is and suggests a builder or a second version. It should be renamed to MultiTypeAdapter across the app, including the chat screen, so readers can tell at a glance what it does.

The class is a RecyclerView.Adapter over items of several classes. Each item is shown by the first registered ItemAdapterConfig whose class matches it. Callers get one through ListAdapterFactory.builder(), chaining register, optionally withItems, then build. In ChatActivity the class appears in three places: the import, the nullable adapter field, and the builder chain that registers letterAdapterListener. This is purely a rename. Behaviour stays the same, and so do the nested ListAdapterFactory, the package, and the register/withItems/build surface.

The class file moves to the new name, and its constructor and build() return type follow. Every caller has to switch its import and type references in the same step or the build breaks. The callers I can see are UserKtActivity, CategoriesActivity, PublishKtActivity and ShieldUsersActivity, and the javadoc in ItemAdapterConfig mentions the class too. I still need to search for other references, such as reflection, proguard rules or strings. There is no behaviour to test beyond the build compiling and the chat list rendering as before.